KeyStoreManager still reaches into the Platform class for its empty byte array when it builds Credential objects. The rest of the code is moving these shared constants off Platform and onto Environment2. This file should follow the same pattern, so that KeyStoreManager stops depending on Platform for this value.

In two places KeyStoreManager builds a Credential from an X509Certificate subject name, and passes Platform.EMPTY_BYTES as the last argument. The first is the loop over getCertificateChain(id). The second is the single-certificate path, which then reads getDataOrBytes, getDisplayName and getLabel. Elsewhere, ByteUtil no longer extends Platform and now refers to Environment2.EMPTY_BYTES directly. ResponseData and TlsConnection make the same kind of switch. KeyStoreManager should point at Environment2.EMPTY_BYTES too.

This is only a change of reference, so nothing about what the Credential holds should change, as long as both constants are empty arrays. I should check that, and also check whether Platform keeps EMPTY_BYTES at all. The first loop looks odd: it casts certs[0] on every pass instead of certs[i]. I will leave that alone, since it is outside this task. A test should build both credential paths and confirm that the final byte argument is still an empty array.